In the shopping cart, a line whose quantity is above what is in stock cannot be brought down with the minus button. For example, 12 of the Classic Tee with only 10 in stock stays at 12. Pressing minus should lower it by one, so shoppers can get the line back toward a quantity that can actually be ordered.

The cart can end up holding more of a variant than is in stock, such as 12 of a tee with 10 available, because it was stored earlier or stock dropped afterwards. The minus button on that line's stepper probably goes through the same quantity check as plus. Once the current count is over stock, that check rejects the change, so the line stays stuck at 12 and the user cannot lower it. I want to look at the stepper's decrement path in the cart adapter and make sure the stock limit only blocks increases. Decreases should always be allowed down to the existing minimum.

The test adds the Classic Tee from the product screen. It then calls updateCartItem to set the quantity to 12 while 10 are in stock, opens ShoppingCartActivity, and clicks btnMinus on the first line. It waits up to 10 seconds for productQuantity to reach 11 and dumps the screen if that fails. Landing on 11 rather than 10 makes clear that minus removes exactly one. It also shows minus does not snap the line to the stock level or refuse the change.